The generated-style binding that puts a feed TitleItem's title into a single root TextView does not line up with the rest of the UI layer. It calls a text adapter from a package the other bindings no longer use. It uses field names that probably differ from its base class. It overrides the field-change callback under an unclear name with the wrong parameter order, and it reads the title as a raw field. The binding should build against the standard data binding runtime and behave exactly as before: set the title, clear the text for a null item, and ignore unknown variables.

Right now SingleTextBinding2 maps one slot, and that slot is the root view itself, cast to TextView. It stores a TitleItem under variable id 24 and marks dirty bit 0x1. On rebind, whenever the mask 0x3 is dirty, it reads titleItem.title and passes it, or null for a null item, to TextBindingAdapters.setText on this.text. The field-change hook is declared as R(int, int, Object). That name is unclear, and the order does not match the runtime's onFieldChange(int localFieldId, Object object, int fieldId). With that order it cannot override the runtime's method. The neighbouring bindings are moving the same way: SearchResultBinding3 and TitleTextBinding2 are renaming their odd methods to invalidateAll, hasPendingBindings and setVariable, and they are switching to androidx.databinding.adapters.TextViewBindingAdapter. This class is the one left behind.

I will use TextViewBindingAdapter.setText instead of keeping a local text adapter. It is what the sibling classes now call, and a project-specific shim would only be a second copy of the same behaviour. The view field becomes textView and the variable field becomes item, so they match what SimpleTextBinding2 should declare. I still need to check that the base class really has those names and types. I also need to confirm that FeedItem.TitleItem exposes getTitle(), because the direct read of the title field goes away. onFieldChange keeps returning false, since this layout observes nothing.

Behaviour should not change. The dirty masks 0x1 and 0x3 stay as they are, as does variable id 24 and the null-item path that clears the text. A test should check four things. First, setVariable(24, item) followed by executePendingBindings shows the title. Second, a null item leaves empty text. Third, any other variable id returns false. Fourth, onFieldChange returns false.